The Javadoc comments in BbsTest tag the class and its tests with internal codes such as "J57" and "J58". Anyone reading the file without the tracking sheet those codes point to gets no meaning from them. The comments should describe plainly what each test covers, so the suite reads on its own.

BbsTest is a Robolectric test class running in PAUSED looper mode. Its class comment reads "Discussion topics (J57) and Q&A (J58)". The comments on replyToATopic and searchTopics each start with "J57:", and the one on questionsAndAnswers starts with "J58:". After each prefix the comment already says what the test does: following a topic from favourites, liking an answer, replying and unfollowing, then searching by title, then the Q&A flow. So the codes add nothing a reader can use. I drop them and keep the descriptions, changing only the capitalisation where a sentence now begins with "A" or "The".

The other option is to keep the codes and explain them somewhere. That would need a shared legend that someone has to keep current, and the tests are clear without it. Only comments change, so there is nothing to pin down with a new test; the existing tests should still compile and behave exactly as before. The other test classes probably carry similar prefixes and should get the same cleanup, but I still need to check them.